The order-finish payment popup calls the coupon chooser and the fare-detail action through its own one-off helper names. Each popup in this family names these actions differently. The popup should use the same base-popup actions as its siblings, so that tapping the coupon and price fields behaves the same across all order popups.

In the order-finish confirm-payment popup, tapping tv_choose_coupons calls chooseCoupons with the current order's small type id and order id. Tapping tv_price calls postPriceDetailEvent. The sibling popups have drifted onto other names for the same actions. The cancel popup uses openCouponChooser and postSEvent. KcReadyCallPopup also uses postPriceDetailEvent. DjReadyCallPopup uses postSEvent, and OrderEvaluationPopup uses showFeeDetail. This file already calls postShareJourneyEvent a few cases earlier.

I want one shared vocabulary in BaseBusinessPopup. That means openChooseCoupons, which opens ChooseCouponsActivity with the order's total amount, coupon member id and the passed ids, plus postGoCostDetailEvent. I'll switch this popup to those and keep the arguments unchanged. I'm not adding another per-popup wrapper, because that is the duplication causing the drift. I still need to check that postGoCostDetailEvent exists in the base and posts the event the cost-detail screen listens for. I also need to remove the old helpers once no caller uses them. A test should check that the price tap posts the cost-detail event and the coupon tap launches the chooser with the current order's ids.